The fragment base classes build their context wrappers through a holder type whose name is unclear and says nothing about its purpose. That type is getting a name that reflects its role in managing component contexts. Every fragment base must keep compiling and behave exactly as before.

In this fragment base, read() builds the context wrapper once. When componentContext is null, it wraps super.getContext() in gotoOAuthSignUpNextSteplambda0.FragmentContextWrapper. At the same moment it records the flag from LysnContentsJS21.isGetContextFixDisabled. onGetLayoutInflater clones the super inflater into a new wrapper around that inflater and this fragment. The holder type is now called HiltViewComponentManager, so both construction sites must point at it. I keep the nested FragmentContextWrapper name, the arguments, the null check and the flag read unchanged. This is purely a reference update, not a behaviour change.

The other fragment bases need the same edit. Some use the FragmentContextWrapper nested class and others use AudioAttributesCompatParcelizer; I leave each on the nested class it already uses. This file's import of the old holder probably needs updating too, which I still need to check. Beyond a clean compile, a test should confirm that the inflated views' context is a wrapper bound to this fragment. It should also confirm that componentContext is created only on the first attach.